After ImUiKit.release, getComponent() still returns the old repository component, even though the IM service and push channel are stopped. Messages the push channel still delivers can then reach a dead component. After release, the kit should report no component until the next init, so late pushes get dropped.

Right now release(int) calls IMModuleProxyImpl's releaseProxy, PushControllerImp's releasePush and clears the PN notifications, but it never touches the component field. So getComponent(), which is documented as "Null before init", goes on handing out the component from the torn-down session. Anything the push channel still brings in after release probably reaches that component, which no longer has a running service behind it. The simplest fix is to set component to null at the end of release. Callers that already treat null as "not initialised" will then drop late push traffic in the same way they do before init. I'd rather do that than add a separate released flag that every caller would have to check.

The javadoc on release and on getComponent needs to say that the component is null after release and until the next init. releaseLevel is still ignored. The start test should assert that getComponent() is null once the service has stopped after release(0). It is worth a look whether any caller dereferences getComponent() without a null check.